The spinner adapter's private helper that inflates or reuses a row view is called `greItemHolder`, which looks like a typo for "get". The misspelling makes the code harder to read and search, and it invites copying the wrong name. Correct the helper's name and update every place that calls it. No behaviour should change.

In `CustomDropDownAdapter`, `getDropDownView` and `getView` both call a private helper, `greItemHolder`, to get an `ItemHolder` for the row. They pass the convertView, the parent and a layout id. The dropdown rows use `R.layout.numbers_spinner_item` and the closed spinner uses `android.R.layout.simple_spinner_dropdown_item`. The helper inflates a new view when convertView is null and probably reuses the tagged holder otherwise. The name is clearly a slip for `getItemHolder`, which matches the adapter's own `getView` and `getDropDownView` style.

The fix is a plain rename of the declaration and its two call sites. Both calls and the declaration live in this class, and the helper is private, so nothing outside the file can depend on it. An IDE rename would do the same job, but the scope is small enough that editing by hand is fine. It is worth confirming no other helper in the class already uses the name `getItemHolder`, to avoid a clash. No new test is needed because behaviour does not change. If tests for the adapter already exist, they should still pass, and a compile confirms nothing else referenced the old name.